The calendar view's week page, and the pages around it, are built on a date type whose class and method names are single letters (`q`, `i`, `b`, `c`, `d`, `h`). Nobody can tell from reading it which calls shift a date, compare two dates or snap to a weekday, and some letters mean two different things depending on the argument. The wanted outcome is the same calendar behaviour, with public constructors and select/deselect methods taking Joda-Time `LocalDate`, and every date operation readable at a glance.

Right now `WeekPage` passes `date.i(1)` and `date.i(7)` to the superclass as the first and last dates, which is Monday and Sunday of the date's week. `buildDays` then walks from the first date while `!day.b(getLastDate())`, so the end is inclusive, stepping with `day.d(1)`. It flags each cell with `day.d(today)`, so `d` serves as both "add days" and "equals" depending on the argument. `mark` matches cells with that same `d(date)`, and the moving method shifts both bounds with `d(delta)`. That overloading of single letters is the real hazard. `MonthPage` also uses `b` both as "add months" and as "is after", so a wrong guess would quietly break the week bounds or the selection matching.

I'm replacing the type with `org.joda.time.LocalDate` and its named methods. The snap becomes `withDayOfWeek(DateTimeConstants.MONDAY/SUNDAY)`, the comparisons become `isAfter`/`isBefore`/`isEqual`, and the day step becomes `plusDays`. I considered wrapping the old type in helper methods instead, but that keeps the opaque dependency around. Moving to `LocalDate` gives the same value semantics with self-describing calls. Because the constructor and the overrides of `selectDate`/`deselectDate` change signature, `CalendarPage`, `CalendarNavigator`, `MonthPage` and `CalendarManager` have to move at the same time. `DayCell` probably needs the same treatment, and any other callers still need a look.

A test should pin down several things. A WeekPage built from a mid-week date spans Monday to Sunday with seven cells, and only the cell equal to `today` is flagged. Cells on exactly `minDate` and `maxDate` are selectable, while the days just outside them are not. `selectDate` returns false for a date outside the week. Moving by a delta shifts both the first and last dates by that many days.